The screens test seeds its fixture rows by writing literal values straight into the SQL text. The app rows, the contact alias label and the binding name, value and type are all typed inline, while the contact id alone is passed as a bound argument. The fixtures should pass every value as a bound argument. That makes them consistent, and values with quotes or other special characters can later be seeded without escaping.

In nameScreensListTheirEntriesAndSwipeDeletesThem, the test seeds a table before each of its three listsAndSwipeDeletes checks. The aliases row for "mail"/"com.example.mail" and the bindings row for "lamp"/"wz_lamp"/1 are string literals inside the SQL passed to execSQL. The contact_aliases insert mixes the two styles: the label 'mum' sits inline and annaId goes through a "?" with an Object array. That mix is the inconsistency to fix. Any later fixture value with an apostrophe would also break the statement or need manual escaping.

I'll switch each of the three inserts to placeholders and pass the values through the execSQL overload that takes bind arguments, which the contact insert already uses. Plain string concatenation or escaping would keep the fragile part. Going through ContentValues and insert() would work too, but it is a bigger departure from how the test is written now. The bindings row includes an integer type; an Integer in the Object array binds as a numeric value, so the stored value should match the previous literal 1. I should still check that BindingStore reads _type the same way afterwards.

The expected list strings "mail (com.example.mail)", "mum (Anna Berg)" and "lamp (wz_lamp)" stay as they are, because the seeded data does not change. So do the deletion checks, which count rows left in aliases and contact_aliases and reopen a BindingStore for the bindings. The test's behaviour should be unchanged. It should still show each entry on its settings screen and leave the table empty after the swipe.